The view lookups in ItemDetailActivity still wrap every findViewById call in an explicit cast to TextView, CheckBox or Button. These casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly with no behaviour change, in line with the same cleanup elsewhere in the app.

In onCreate, ItemDetailActivity looks up title, description, favourite, next and previous with findViewById and casts each result to its widget type. The casts probably date from when findViewById returned a plain View. If the project compiles against an API where it is generic and infers its return type from the assignment target, the casts do nothing and lint flags them as redundant. I want to confirm the compile SDK before relying on that. Dropping the casts keeps the same runtime checks and the same field types. A wrong view type would still fail with a ClassCastException at the assignment. The listeners and the DataBaseHelper setup stay as they are.

I am making the same change in MainActivity's ListView lookup and in AdMobUtils.loadBanner's AdView lookup, so the project is consistent. In AdMobUtils I am also replacing a needless Boolean.valueOf boxing with a direct boolean assignment. Because this is a refactor that should not change behaviour, no new test is needed. A build and a quick launch of each screen should be enough to confirm the views still bind.